Scheduled notifications are not reliably delivered on time. The job scheduler's override deadline is set from the requested date's raw timestamp, so a notification can be held back far past its time instead of arriving by it. The notification extra on the alarm intent is also built through an unclear helper. Notifications should go out no later than the requested date, with a readable payload the receiver can unwrap.

In SchedulingService, the job path cancels any pending job for the request code and then builds a JobInfo whose override deadline is date.time. setOverrideDeadline expects a delay in milliseconds from now, not a point in time. Passing an epoch timestamp therefore sets a deadline decades away, and the job has no effective upper bound. The existing comment does not state this. The fix is to pass date.time minus System.currentTimeMillis(), so the deadline falls at the requested date. The job can still run earlier, since the deadline is only an upper bound, and I'll reword the comment to say that. I'm not adding a minimum latency here. Whether the job should also wait until the date is a separate question. One thing still worth checking is how the scheduler handles a date that is already in the past, where the delay comes out negative.

The alarm path puts the notification into the intent through g.a(notification), imported as org.parceler.g, which is hard to read. I'll switch it to Parcels.wrap. That lines up with the ScheduledNotification$$Parcelable wrapper, which now implements ParcelWrapper and uses IdentityCollection and InjectionUtil. It also lines up with the factory, which now takes javax.inject.Provider. The extra key stays the class simple name, so the receiver should probably unwrap under that same key. For tests, I'd schedule a date a known offset ahead and check that the JobInfo's maximum execution delay is roughly that offset. I'd also check that the alarm intent's extra unwraps to the same title and message.